The lock and permit types in the UI lambdas and the coroutine state classes are only known by opaque names like dd.c_2 and dd.h_2. Code cancelling a mutex or semaphore is hard to read or check. These should read as the kotlinx.coroutines Mutex and Semaphore, with behaviour unchanged.

In ComposeLambda8, kind 4 casts the captured value to dd.c_2, clears its owner through dd.c_2.i, and calls d(null). Kind 5 casts to dd.h_2 and calls c(). From how these are used (an owner field, unlock with a null owner, a release on cancellation), they are the coroutine Mutex and Semaphore. So I switch the casts to Mutex and Semaphore, import both, and call release() by name. In kind 4 I keep the owner reset before the unlock call, because the comment says the owner is reset before the unlock call runs. I keep Mutex.i and d(null) as they are, since I am not sure those members have a public name. That still needs a look.

The same rename has to happen across the project: ThrottledTask, SwitchFunction, and the continuation frames that hold dd.a_2, dd.c_2 or dd.e_2. Otherwise field types and casts won't match. A test should check that cancelling releases the permit, and that the mutex ends up unlocked with no owner.